The app reaches its backend over plain HTTP: many screens build full request addresses with the "http" scheme. The backend is to be reached over HTTPS instead, on the same host, port and paths. Every existing request (editing fan info, committing a first chapter, fetching the upload token, home feed, notifications, comments and the rest) should keep working once the scheme changes, with none left behind on plain HTTP.

Right now `EditDoujinActivity` hard-codes the full server address in three places: `editfaninfo` goes through `NetworkTask.Builder().direct(...)`, `commitfirstchapter/` goes through `HttpHelper.doPost`, and `getQiniuToken` stores its address in a local `url`. Other classes like `HomeFragment`, `LatestNewsFragment`, `DoujinCommentActivity`, `AlbumFragment`, `PapaModelImpl` and `MoreCrowdFundingActivity` repeat the same pattern. All of them use "http://", so every call goes out in cleartext.

The repeated literal suggests pulling the base address into one shared constant. That is the better long-term shape, but it would touch every call site's string building across many files. For now I only change the scheme to "https" in each literal. Port 8080, the paths and the trailing slash on `commitfirstchapter/` stay exactly as they are, so the server-side routes are unaffected. I still need to check that `HttpHelper.doPost` and `NetworkTask` both work with https addresses, since the raw POST helper may handle its connection differently. Cleartext or network-security settings in the manifest probably also deserve a look. A search for any remaining "http://" literal pointing at the app server should come back empty. A test should confirm that each endpoint, including the `doPost` path, is requested with the https scheme and still parses its response.